WhatsAppOtpHelper and its collaborators are typed against single-letter classes such as l_2, z7.g_2 and z7.f_2, whose meaning is unclear. Anyone setting the OTP listener, including tests, must return an odd z7.g_2.INSTANCE, and the lazy Client holder is just as opaque. I want the listener, its return value and the deferred Client to use the standard Kotlin function, Unit and lazy types. Callers could then write ordinary lambdas, and the helper would be readable without knowing what those placeholder classes are.

Today the helper keeps a `listener` typed as l_2<? super OtpResult, z7.g_2> and calls it through a method named `i`. When `listener` is null, an error or a received code is only logged. Otherwise it builds an OtpResult: a failure with the message, the success flag false and `code` set to 0, or a success carrying the OTP. The Client is held in a z7.f_2 wrapped around ClientSupplier, which per its comment builds a new Client on each call, so the wrapper is what defers and presumably caches it. From how they are used, these types look like a one-argument function, a unit value and a lazy holder, but nothing names them that way.

I'll retype `listener` as Function1<? super OtpResult, Unit> and call `invoke`. `lazyClient` becomes a Lazy<Client> built with LazyKt.lazy over ClientSupplier. That means ClientSupplier has to become a Function0<Client> whose `invoke` returns a Client, in place of the l8.i_2 / k8.a_2 pair and its `b()` method. I'll keep the null-listener path, the failure/success flags and `code = 0` exactly as they are. Code that reads `lazyClient`, probably isSupported and the start path, still needs a look so it uses the Lazy accessor. LazyKt.lazy is synchronized by default, which I believe is at least as strict as the current holder, but I haven't confirmed that.

The existing test sets the listener with a lambda, so its return value changes to kotlin.Unit.INSTANCE. It should keep pinning down the two cases it already drives: an OTP_RETRIEVED intent with a "code" extra gives a success result with that code, and one without the extra gives a failure result.